SDK version checks in SmartSelector compare Build.VERSION.SDK_INT against bare API level numbers such as 29 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, the same way across the codebase, with no change in runtime behaviour.

SmartSelector branches on the platform version in three places. One is in the item-adding path, where it decides whether scoped storage applies. One is in openDecoder, which checks for API 29 or higher and non-legacy external storage. The third is inside openDecoder's file-descriptor branch, which checks for below 24. All three use raw integers, so a reader has to recall that 29 is Q and 24 is N. I want to use the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal the literals, so every comparison keeps its exact operator and bound. The >= stays >= and the < stays <, and behaviour cannot shift.

The same cleanup is happening in other classes. ContactRecord's 14 becomes ICE_CREAM_SANDWICH and VideoTexture's 26 becomes O, so I am following that convention rather than adding local constants or a helper. Because nothing functional changes, there is no new logic to test. Existing tests covering the legacy and scoped storage paths in openDecoder should still pass unchanged. A lint rule against bare SDK_INT literals would probably keep this from coming back.